The chip reader for passport verification only checks NFC when it first opens. If the user opens the reader with NFC on, leaves the app, turns NFC off, and comes back while the reader is still waiting for the passport chip, nothing prompts them to turn NFC back on. The scan can never succeed, and the user gets no hint why. On every return, the reader should notice that NFC is off and ask the user to turn it on again.

Right now the scan screen collects the view model's state with collectAsState and reads it with a delegate. The ask to turn NFC on only comes up when the reader starts with NFC already off. The test for this case, aReaderWithNfcOffAsksToTurnItOn, switches the adapter off before it clicks the scan button, so it only pins down that first-start path. I want the same check to run each time the reader resumes. The existing NfcStatusAction from app.passport already covers that check, so I plan to call it from a LifecycleEventEffect on ON_RESUME, passing the activity, the scan state and 0. To do that I need the collected state as a MutableState, so I will cast the result of collectAsState and delegate state from it. Whether that cast holds up, and what writing through it does to the view model's flow, still needs a look. I am choosing this over adding another one-off check in onResume so that the resume path and the first-start path go through the same action.

For the test, I will build the activity with NFC on and wait until the adapter is in reader mode, so the reader is really waiting for the chip. Then I turn NFC off, pause and resume the activity, and assert that the NfcSettingDialogFragment appears. After that, the existing fresh-start part keeps checking the dialog and its settings button. I will also update the class comment to mention the case where NFC goes off while the reader is away.